Two problems in the mirror screen. Cropping a picked photo fails because the screen's crop set-up and crop-result handling do not match what the app's crop package provides, so the mirror screen cannot be built or used. The other crop screens in the app need the same fix. Separately, when the user saves or shares a mirrored design, the output image does not match what the preview shows: the horizontal flip seen on screen is missing from the exported bitmap. The crop should open free-form with guidelines, and saved output should match the preview.

Right now `startCrop` goes through `CropHelper.builder` and calls `setMode(CropImageView.c_2.ON)`, `setAutoZoom`, `setBorders` and `setFreeform`, and the 203 handler reads a `CropHelper.CropResult`. Other activities reach the same helper through `forUri`, `forImage` and `newBuilder`, with different setter names and with both `c_2` and `CropMode` for the enum. That spread suggests the calls do not line up with the crop package. The other crop screens are being moved to `CropImage.builder`, `CropImageView.Guidelines`, `CropImage.ActivityResult` and `CropImage.getResult`, so I am moving this screen onto the same names.

I keep the intent of the old settings rather than copying any one sibling screen. Guidelines stay on and auto-zoom stays off. Free-form becomes `setFixAspectRatio(false)`. I enable multi-touch with `setMultiTouchEnabled(true)`, the same as PipCamera. The old `setBorders(true)` call has no clear counterpart, and what it was meant to do is unclear, so I drop it. The 203 branch keeps its shape: it takes the result from `getResult`, checks for null and checks the URI.

The export bug is in the two bitmap-rendering blocks. Each one creates an ARGB_8888 bitmap, calls `matrix.reset()`, and then post-translates so the centre of the scaled layout sits on the centre of the bitmap. The reset throws away the horizontal flip the preview uses, so the saved image comes out unmirrored. Starting from `flipHorizontalMatrix` instead of identity keeps the flip. Because the centring is a post-translate, the flip is applied first and the shift second. I still need to check that `flipHorizontalMatrix` is defined in the same layout coordinates the translate assumes. If it mirrors around a different axis, the content would land off-centre. Both blocks need the same edit. If I fixed only one, the two export paths would disagree with each other.

A test should confirm that a free-form crop comes back on request code 203 and loads into the screen. It should also confirm that a crop failure, which comes back as result code 204, is handled without a crash. For export, render a layout that is not symmetric and check that the saved bitmap is mirrored the same way as the preview and stays centred. Run that check through both render paths.